In the device tab ad test, the local holding the expected advertisement payload is called `sent`. The same value is also checked against what the app stores in preferences, so the name fits only one of its two uses. It should be renamed to something neutral, without changing any behaviour, so the test reads clearly.

The test fills two ad entries, "欢迎光临" and "新品上市", and taps the OK button. It builds one expected string, "Y,32400,75600,130,欢迎光临#&#新品上市#&#". That string is used twice. First it is appended to "CMD:APP:SET:ADV:" for `speaker.waitForCommand`. Then, after the ad screen is finishing, it is compared with `SP.getInstance().getDeviceAd()`. Calling it `sent` fits the command check but not the stored-value check. Someone reading it could think the saved ad is meant to differ from what goes over the wire.

I'm renaming the variable to `text`, a plain name for the ad content that fits both checks. I'm not splitting it into two constants, because the test deliberately expects the stored value to equal the sent payload, and one value makes that link clear. Nothing else changes: same literal, same 5000 timeout, same assertions, and it touches only this test method, so no other code needs updating.